In the node filter list, every node switch starts on, and the user can turn some off. When a row scrolls away and is redrawn, or is rebound for any other reason, its switch does not show the state the user left it in. Often it shows another row's state instead. The visible switches then disagree with which nodes are actually filtered. Each row should always show the on/off state the user gave that node.

Right now onBindViewHolder in NodesFilterAdapter sets the switch text and the count, then puts on a new OnCheckedChangeListener that reports the bind-time position. It never sets the checked state. A reused holder keeps whatever state its last row had. The adapter also remembers nothing about which switches are off, so it has nothing to restore from. I'll keep a record in the adapter of the positions the user has turned off. Since everything starts on, a position that is not in the record binds as checked. The listener adds the position to the record when the switch goes off and removes it when it goes back on, then reports to the listener as before.

Order matters on bind. If I call setChecked while the previous row's listener is still attached, that listener fires and reports a change for the wrong position. So I detach the listener with null first, set the state, and only then attach the new one. The record holds Integer values, so removing needs Integer.valueOf(position); a plain int would be read as an index. A test should turn node switches off and on and check the filtered names each time. It should also check that a rebound row still shows its own state.